The reload button's loading indicator is a plain white open ring that the code paints itself, in eight pre-turned frames. It does not match the loading icon the app already ships as a drawable resource. It also depends on how Canvas drawing is emulated, so the start screen screenshot taken under Robolectric only shows it in one particular graphics mode. The reload button should show the app's own loading art while loading, so it looks the same as the rest of the action icons and renders the same way in every environment.

Today GridDrawables builds TEXTURE_SPINNER as SPINNER_FRAMES instances of a private SpinnerTexture. Each one paints a 270° white stroked arc into an ARGB_8888 bitmap, sized from the display density (24 dp, at least 8 px), and each frame is turned by i * 360 / SPINNER_FRAMES. The graphics imports and the static initializer exist only for that. The result is a generic ring that isn't the app's artwork. Because it is drawn with Canvas, it only appears in the AppStart screenshot when Robolectric runs in native graphics mode, which is why that class pins @GraphicsMode(NATIVE).

I want the button to use the existing loading drawable, so I'll make TEXTURE_SPINNER a one-element array holding a RenderView.ResourceTexture for R.drawable.ic_action_loading. RenderView already knows how to turn a resource into a texture. I only have to widen ResourceTexture from private to package visibility so GridDrawables can build one. I could instead copy resource-loading logic into GridDrawables, or keep the painted frames and tint them. The first duplicates code that already exists, and the second still doesn't give the real art. Keeping the field's name and array type means callers compile unchanged. After this, SpinnerTexture, SPINNER_FRAMES and the android.graphics imports have no users and can go. I'll also update the class comment.

The array now has length 1 instead of SPINNER_FRAMES. I still need to look at every place that picks a frame out of TEXTURE_SPINNER. If a caller indexes with a modulo of the array length, it simply shows the one frame. If anything hard-codes eight frames, it will overflow. Any sense of motion now has to come from the drawing code rotating the texture. If nothing rotates it, the indicator is static, which may be acceptable but should be a deliberate choice.

In AppStart I can drop the forced native graphics mode and leave the choice to build/start.sh. A test should check that each TEXTURE_SPINNER entry loads a non-null bitmap from the resource. It should also check that the grid's loading state draws without an index error over many animation ticks. The start screenshot should show the resource icon on the reload button.